The overlay-host value captured by the routing-settings speed-factor callback in SwitchedScreenLambda is cast to an opaque type, `f03`. The same value is read elsewhere from the composition local `i91.i` as a focus manager. It should be typed as Compose's `FocusManager` so its purpose is clear and it matches the other call sites.

In the branch of SwitchedScreenLambda that handles the speed-factor screen, the third captured value is cast to `f03` and stored as `overlayHost`, next to the `g46` speed-factor state and the `RoutingSettingsActions`. Other code reads the same slot from `i91.i` and treats it as a focus manager. The helpers that consume it, `clearFocus` and `applySpeedFactor` in GateActionTask, are being changed to take `FocusManager`. If this cast stays on `f03`, the value would be passed around under two unrelated types.

The fix is to import `androidx.compose.ui.focus.FocusManager` and cast `captured3` to it. I keep the variable name `overlayHost` so the rest of the body is untouched. `clearFocus` still downcasts to `i03` internally, so I probably need to confirm that the runtime object implements both `FocusManager` and `i03`. A test should check that the speed-factor screen still renders and that applying a value still clears focus without a ClassCastException.